The filter state in DineFilterFragment2 cannot be reached as plain fields from outside the fragment, which makes it awkward to read or drive from Java callers and tests. This covers the accept-point and bespoke-dollar switches, the category and building tag lists, and the tag adapters' lists and click callbacks. The fragment's ShopViewModel is private as well. I want this state exposed directly as public fields, with the view model reachable, so outside code can inspect and set filters without going through getters. The same goes for the sibling wallet, shop and parking fragments.

Right now `acceptPoint`, `acceptBespokeDollar`, `categoryTags` and `buildingTags` are public Kotlin properties. From Java they only appear as getter and setter pairs, and `viewModel` is private. In `CategoryFilterAdapter` and `BuildingFilterAdapter`, `tagList`, `itemClickListener` and `tags` are also plain properties. I want Java-side code, and tests written against it, to touch these as ordinary fields, so I mark them `@JvmField`.

There is one catch. `viewModel` is declared `by createViewModelLazy(...)`, and `@JvmField` is not allowed on a delegated property. For that one I only drop `private`, and callers go through the generated getter. `@JvmField` on the constructor `val`s and on `tags` is fine: they are final, non-open and have no custom accessors. `tags` is still assigned in the `init` block, and that keeps working with a field. The adapter's own comment says `tags` and `tagList` are the same list object. Exposing both as fields must not change that, and a test should pin it down by checking that a tag added through one is visible through the other. I leave `showAll`, `curated`, `favoritesOnly` and the selected collections private because nothing asks for them. `hasActiveFilters` stays as it is.

The sibling fragments get the same treatment: the wallet gift and privilege filters, the shop filter and the parking detail tab. Their callback inner classes also expose the owning fragment. I should still check each remaining Java or Kotlin caller for anything that used the old getter names and now needs field syntax. A test should also confirm that setting `acceptPoint` or replacing `categoryTags` from outside is reflected when the fragment applies its filters.